If a makeup task is released while it is still compressing the user's photos, the app can crash. The background job keeps reading and writing its list of images after release() has emptied it, so an uncaught exception escapes the worker thread. Releasing a task mid-way, for example when the user leaves the screen, is a normal action. It must end the task quietly: no crash, no further upload or task creation, and the task's status stays at released (8). Behaviour for tasks that are not released must not change.

The start path launches a coroutine on Dispatchers.IO. It fills compressedImages from srcImagesPath, sets state to 1 and notifies the listeners. It then loops over compressedImages.indices, compressing each file or reusing a cached one, and writes the result back into compressedImages[index]. After that it runs preprocessImages, builds imagePairs and the upload parts, and either uploads or calls createTask. There is a state check before compression and one after it (state >= 7). Nothing stops release() from running on another thread between those checks.

That is the cause. release() empties these lists and leaves the state at 8, and compression can take a long time. The range from compressedImages.indices is fixed when the loop starts, so once release() has run, the next compressedImages[index] read, or the assignment after Compressor.compress returns, indexes an empty list. The exception escapes the IO coroutine and takes the process down. A check-then-act on state alone does not help, because the clear can still land between the check and the access.

My plan is to make compressedImages itself the monitor and take it around every stretch that touches the lists or the state. Each stretch starts with a state == 8 check and ends the coroutine if the task was released. I need to confirm that release() clears the lists and sets the state while holding that same monitor; otherwise the locking on this side does nothing. I keep the compression itself outside the lock so release() is never blocked for the length of a compress call. To do that, I read the source file once under the lock into a local and pass that local to Compressor.compress instead of reading the list again. The cached-file assignment and the compressed-file assignment each get their own short locked section. The initial fill and the state = 1 transition also move under the lock, so a release that arrives before the coroutine starts simply ends it.

From the post-compression state >= 7 check to the end, the code reads and writes compressedImages, imagePairs and maskPairs repeatedly, and the state changes to 2 or 3. Copying the list and working on the copy looks attractive. But imagePairs and maskPairs would still be mutated while release() clears them, and the state transitions would still race. So I wrap that whole tail in one locked block. The cost is that release() waits while this block runs: preprocessImages, MD5 hashing, building the parts, the listener callbacks, and the call into service.uploadImages or createTask. I accept that, since it happens once per task and after the long compression step, but it is worth keeping in mind.

Some edge cases. The early returns inside the block, including the empty-parts reportFailure path, leave the monitor cleanly because synchronized releases it on a non-local return. The listener notifications after state = 1 stay outside the lock, and the existing check after them stays as it is. The check after compression stays at state >= 7 rather than 8, as before.

For the test, I pause the worker at a known point inside compression. A ContextWrapper whose getCacheDir blocks on a latch when called from a thread without a Looper does this, and the first such caller is the worker. The test then calls release(), lets the worker continue, and waits until the worker has left the task's code. It installs a default uncaught-exception handler and asserts that nothing was caught and that status is still 8.